Launching the app under Robolectric through Maven with exec.args does not work, because the build's own exec step also picks those arguments up. Users need another way to pass the starting activity and the steps from the mvn command line, and the usage comment should explain it.

LaunchApp's main takes its arguments in a mutable list called rest. If the first entry contains a dot and no colon, it becomes the meb.activity property. The remaining steps are joined with a NUL character into meb.steps, which LaunchScreen probably reads. Under mvn exec:java, exec.args is the only route into those arguments. The build has its own exec step that also consumes exec.args, so that route clashes. Activity is already a system property, so users can pass -Dmeb.activity directly. I'll let steps arrive the same way, as a semicolon-separated -Dmeb.steps.

Before rest is joined and meb.steps is overwritten, I'll read the incoming meb.steps, split it on ';', drop blank pieces, and append them. Direct-run arguments keep working and come first. One edge case: a step text that contains a semicolon cannot be passed through the property. The usage comment needs rewriting. A test should check that mixed arguments and the property produce the steps in order, and that an empty property adds nothing.